On the shop answers screen, pulling to refresh on a tab and then leaving the screen within the refresh delay still lets the delayed refresh run. It then issues a request with no activity to work with. This should hold for every tab, not only the waiting-questions one. A refresh pulled just before leaving should do nothing once the screen is gone, and the test should cover all three tabs.

Each tab fragment's onRefresh posts a delayed Runnable through handler.postDelayed. In ShopCommentFragmenet that Runnable calls initXutils() and then sqawySrl.setRefreshing(false). In ShopAnswerFragmenet it resets PageIndex and calls PublicXutilsUtils.selectQuestionListXutils with getActivity(). Neither checks whether the fragment is still attached. If the activity is destroyed before the delay runs out, the callback still fires and reaches for a null activity. The existing test only pulls a refresh on ShopWiteAnswerFragment, so the other tabs were never exercised.

The smallest fix is an early return when getActivity() is null at the top of each delayed Runnable. Cancelling the callbacks in onDestroyView would also work, but the guard is local and covers any other path that detaches the fragment. In the test, I switch the ViewPager saq_vp through items 0 to 2 and idle after each switch so the fragment is created. I then take each one from the adapter (a MyBasePageFragment) via getItem(i) and call onRefresh on it. After that the test pauses, stops and destroys the activity and idles the main looper for five seconds. The checks should pin down that no crash occurs and that the calls are harmless once the activity is destroyed.